Logging across the app is split among several separate logger classes that live in different shared packages, each with slightly different names and enum types. We want every screen and component to log through the single UI-component logging tool, so behaviour is consistent and the old scattered logger dependencies can go away.

This recycler view listens to its enclosing NestedScrollView. On each scroll it reads the height of the first child, logs that height with scrollY under the "Sam" tag, and logs "startLoading" once scrollY passes 70% of the content height. Both calls go through AppLogger from app.common.util. Other classes import AppLogger from app.common.util, core.base.app, common.base.app or common.lib.app. The real problem is the duplication, not this file: there are several loggers where there should be one.

I am switching this file to LogTool from com.teltario.ia.asusapp.UIComponent. It keeps the same log(tag, message) call shape, so only the import and the receiver change. The threshold check, the loading flag and the message text all stay as they are. The other callers need matching edits, including the LogDirection to InAndOut enum rename and the AnalyticsTracker import in some of them. There is little logic to test here. What matters is that the project builds with no reference to any old AppLogger left over.